After a vehicle is added and a device binding follows, the binding is sent with the vehicle id that was passed into the add call, not the id of the vehicle the server just created. The device should bind to the newly created vehicle.

Today `addVehicle` takes a `KyxVehicleId` that it does not send with the add request. On success it stores `voidResult.userVehicle` locally and fires `EVENT_ADD_VEHICLE`. If `checkBinding()` holds, it then calls `bindDevice(KyxVehicleId, mSn, mHwId, orderId)`. An inline comment already admits this uses the caller's id rather than the server's. For a brand-new vehicle, the caller probably has no real id yet, or only a stale one. So the device ends up bound to the wrong vehicle, or to none.

My fix is to pass `mVehicle.getKyxVehicleId()` to `bindDevice`. I keep `orderId`, `mSn` and `mHwId` as they are. I still need to confirm that `mVehicle` holds the vehicle the server returned by the time this branch runs. If it does not, I should read the id from `voidResult.userVehicle` directly. I will update the method comment to say that binding uses `orderId` and the returned vehicle's id. A test should check that the bind request carries the server-returned id, even when the id passed into `addVehicle` differs or is empty.